When an export fails early, because the parameters do not validate, initialization fails or the data set target cannot be opened, the exporter returns -1 but leaves its temporary folder on disk. Failed runs pile up stale folders. Every exit path should clean up the same way a successful run does.

At the moment the Exporter deletes tempFolder only at the end of a run. Three earlier exits return -1 and skip that cleanup. One follows a failed validateParameters(), one a failed initializeExport(), and one comes when rowWriter.startDataSet(dataSetName) answers false on a real writer rather than nullRowWriter. Each of them leaves the folder behind. The plainest fix is to call FileHelper.deleteFolder(tempFolder) just before each of these returns, the same call the end of the run uses. I could restructure the method into a try/finally, but later code probably relies on the folder staying until the end, and with only three exits the explicit calls read clearly. The null-writer case still falls through, because that writer skips writing on purpose.

I still need to check how FileHelper.deleteFolder behaves when the folder is null or was never created, because validation can fail before the folder exists. A test should run an export that fails early, for example with a failing initialization statement, and check that the exit code signals failure and that no cache or temporary folder is left behind.